The three-argument inflate on PriceBinding and on many other binding classes calls DataBindingUtil.getDefaultComponent() and then throws away the result. It passes null to the four-argument overload instead. Any default binding component an app installs is silently ignored when these short overloads are used. They should forward it.

Right now PriceBinding.inflate(inflater, root, attachToRoot) calls androidx.databinding.DataBindingUtil.getDefaultComponent() as a bare statement and then delegates with a literal null for bindingComponent. The lookup has no effect, so whatever the app set as its default component never reaches the overload that takes an Object bindingComponent. Binding adapters that depend on that component would then not get it. The fix is to pass the call's return value directly as the fourth argument. Keeping the separate call and storing it in a local would work too, but it adds nothing.

This is not limited to one class. The same pattern appears in PriceListBinding2, PhoneActionItemBinding, NewsItemBinding, AdBinding, SearchBase and others. Each gets the same edit, and comments claiming null is forwarded must be corrected. When no default is set, the getter probably returns null, so that behaviour is unchanged. A test should install a default component and check that it reaches the four-argument inflate.